The home screen's "my" tab has no test coverage. It shows one header when nobody is signed in and another when someone is, and each header is meant to open a different screen. We want a test that pins this down. With no user, tapping the header opens the login/register screen. After a user logs in and the activity resumes, the signed-in header shows the user's name and bean balance, and tapping it opens the user's material screen. Without this, regressions in the tab's login state go unnoticed.

The existing HomeActivityTest covers the tabs, the icon set and the back key. It builds HomeActivity with Robolectric and checks behaviour such as isFinishing after KEYCODE_BACK. Nothing covers the "my" tab, where the logged-out header_unlogined and the logged-in header_logined each take the user somewhere different. I want one test that walks through both states in order, on the same activity instance. The refresh on resume is the part most likely to break.

To reach the tab, I deliver a new intent carrying INTENT_SELECT_TAB_INDEX 4 and then idle the main Looper so the tab switch actually runs. Before building, I set change_homepage_bground in PreferenceStore and clear User2. The clear matters because other tests may leave a user signed in. The unlogged click should start RegisterLoginActivity, which I read back through shadowOf(home).getNextStartedActivity().

For the login step I reuse ModifyPhoneActivityTest.login instead of writing my own fake backend setup. I should still check what that helper stubs, so I can be sure the name "小明" and a balance of 100 come from it. After logging in, I run pause then resume, since the screen probably re-reads user state in onResume. The bean count "(100豆)" in tv_right_xuedou likely arrives through an async call, so I poll it with Await.until rather than asserting right away. That avoids a flaky race. The name in tv_name and the VISIBLE state of header_logined are checked directly. Finally, tapping the logged-in header should open MyMaterialActivity. Looper, Await and User2 need importing.